Several API calls in the app's network helper can end without notifying the caller. When a response body fails to parse, or when a successful response arrives without the expected data, the error is only printed to the log and no callback fires. Screens waiting on these calls hang with spinners or stale state. Every request should end in exactly one callback: success when it worked, and failure with a code and message when it did not. One synchronous user lookup also swallows its error and should surface it to its caller instead.

In AppApiHelper, most response handlers follow the same shape. They check resultCode, try to parse the JSON into a model, and call onApiCallback.onSuccess. On a JSONException or other Exception they only call e.printStackTrace(). The incident paging handler, the single-incident handler and the userId verify parse all drop the error this way. Two handlers also have an inner "if" with no else branch, so when the data block is absent nothing is reported. In one of them the caller gets nothing. In the other, a verify object that should still be returned never is.

The fix is to close each silent path with a callback. Parse failures report onFaild(-1, e.getMessage()), matching what the first handler already does in its catch. The missing-data branch in the first handler reports onFaild(-1, msg). In the verify handler the missing-data branch returns the verify object through onSuccess, since a verify without extra fields is still a valid result. In the userId case I need a return after onFaild, because onSuccess(verify) follows the block and would otherwise fire too. The handler around line 707 catches a broad Exception. There I pass resultCode and msg, probably the closest thing to a server explanation at that point. The synchronous method that returns user cannot take a callback, so I rethrow as IllegalStateException rather than returning a possibly null user. Its callers still need a look to see whether they handle that.

Tests should feed malformed JSON and missing data into each handler. They should check that exactly one of onSuccess or onFaild fires, never both and never neither.